The main tab screen's startup and its "more" window have no test coverage. Nothing checks that opening the screen starts the map location service when that service has never run. Nothing checks where the entries of the "more" window lead either. Three entries need checking: one opens the send-dynamic screen, one opens task feedback, and one opens trip submission. Feedback and trip submission only open once a GPS fix arrives. Feedback must receive the fix's position, and trip submission must be started for a result with request code 100. Without tests, regressions in these flows go unnoticed.

The existing test class drives the main activity through a Robolectric ActivityController. It already checks things like the dictionary data landing in DictInfoDao, using TestBackend.await to poll. It says nothing about the location service or the quick-menu popup. I want two new tests. The first is a startup check that MapLocService is among the services started. The second walks three entries of the "more" window and asserts which screen each one opens.

For the service check I drain the application's shadow with getNextStartedService until it returns null. I collect the component class names and assert that MapLocService's name is among them. Other services are probably started at launch too, so checking only the first one would be fragile. Putting the collected list in the failure message makes a miss easy to diagnose.

The popup is opened by calling btnQuickMenu_OnClick with the btn_rb_2 view, and I fetch it with getLatestPopupWindow. I send a down/up MotionEvent pair to the entry instead of calling performClick, because the entries probably respond to touch handling rather than a click listener. That still needs a look, but dispatching the touch covers both cases. The window closes with an animation. So I idle the main looper for 600 ms and assert that it is no longer showing, so the next tap starts clean. A helper keeps the three taps uniform.

The local entry should immediately start an activity with the LADSendDynamic action. The online and submit-trip entries apparently wait for a location before starting anything. So I grant fine and coarse location permissions and enable the GPS provider up front. Then, inside TestBackend.await, I repeatedly simulate a fix through the shadow LocationManager and idle the looper for 2100 ms. I stop once the expected activity has been started. Each fix needs a current time and elapsed-realtime nanos, otherwise the code may reject it as stale. Re-sending fixes in a loop avoids depending on the exact moment the location request is registered.

There are two edge cases. First, the feedback intent carries a GpsShortInfo under "gps". The location SDK shifts WGS-84 coordinates to its own map datum, so I compare the longitude against 121.47 with a 0.01 tolerance rather than exactly, and leave a comment saying why. Second, getNextStartedActivityForResult also returns plain starts, with request code -1. So while waiting for trip submission I skip entries whose request code is -1. Then I assert the LADSubmitTrip action and request code 100. The earlier send-dynamic and feedback starts are consumed through getNextStartedActivity first, and the skip logic covers any leftovers.

This needs new imports: shadowOf, Manifest, Context, Location, LocationManager, Looper, SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, ShadowActivity and Duration. No production code should need to change. If a test fails, that points at the behaviour, not the test setup. What the tests should pin down is that the service starts, the three action strings are right, the position is passed through to feedback, and trip submission uses request code 100.